The editing screen's opacity and overlay sliders are wired to the seek-bar library through a listener interface and parameter type from an unclearly named package, `c.h.a`, and not through the library's own `com.warkiz.widget` API. Other screens, such as the sky live filter, have the same problem. This ties the screens to types that don't match the `IndicatorSeekBar` package, and they may not build or keep working against the library's current API. The sliders should use the library's standard seek-change listener. Opacity and overlay changes should still apply only when the user lets go of a slider they dragged.

Right now `opacitySeekBar` and `overlaySeekBar` each get an anonymous `SeekChangeListener` from `c.h.a`. It has three callbacks. `onSeeking(SeekChangeParams)` records `seekParams.fromUser` into the shared `seekTracking` field. `onStopTracking` does the real work only when `seekTracking` is true. `onStartTracking` is empty. The `IndicatorSeekBar` itself comes from `com.warkiz.widget`, so the listener types don't belong with the widget they are attached to. The other screens probably have the same split, and I'll need to check each one.

The fix is to move to the library's own `com.warkiz.widget.OnSeekChangeListener` and `SeekParams`. The callback names change: `onStartTracking` becomes `onStartTrackingTouch` and `onStopTracking` becomes `onStopTrackingTouch`, while `onSeeking` keeps its name but takes a `SeekParams`. I'll rename these and leave the method bodies alone, so the `seekTracking` gating and the storing of `overlayLevel` for `ApplyEffectTask` behave as before. I could write an adapter class that keeps the old names, but that keeps the odd package alive for no benefit. The library's interface is what `setOnSeekChangeListener` is meant to take.

The two sliders still share one `seekTracking` flag. That means a programmatic change on one bar clears the flag, and a later release on the other bar depends on whichever bar's `onSeeking` call ran most recently. This doesn't get worse, because each bar sets the flag during its own drag before its stop callback runs. One case still needs confirming: `SeekParams.fromUser` should have the same meaning as the old field, so that a value set in code never triggers an apply. `LiveFilterActivitySky`'s `smoothBar` needs the same rename, and its comment that names `onStopTracking` should be updated too. Every other file that imports from `c.h.a` for seek handling needs the same treatment, and I'll search for them. Once nothing references those old types, their removal can follow.

A test should check a few things. Dragging either slider and releasing it applies the opacity or overlay change. Setting progress from code does not apply anything. For `smoothBar`, releasing at progress 0 and at a non-zero value still takes the same branches. The project should compile with no imports from `c.h.a` left.